The discount dialog's global-tax handling carries a redundant cast to JsonArray. The result already comes back as a JsonArray and is stored as a JsonElement. This is a cleanup with no behaviour change: the same value, or JsonNull when it converts to null, is still sent as global_tax.

When taxType is "global", DiscountDialog serialises the taxes list to JSON and parses it back with Gson's fromJson, passing JsonArray.class. Because a class literal is passed, fromJson already returns JsonArray, so the explicit (JsonArray) cast adds nothing. The value is then widened to a JsonElement anyway and handed to params.add, falling back to JsonNull.INSTANCE when it is null. I drop the cast and keep the JsonElement declaration, though the null fallback expression would still type-check with a JsonArray declaration too. Casting a null reference never threw, so the null path behaves exactly as before.

The same kind of cleanup applies elsewhere, for example the (JsonElement) cast on areaData.get("area_id") in AreasTasksManagerFragment, where the now-unused import also goes. A test only needs to confirm that global_tax still holds the serialised tax array, and JsonNull when conversion yields null.